The map screen tests only check that the map starts and shows up. Nothing checks what a user does to the map, or that features which depend on where the map is pointing actually use that spot. The zoom-in button, a two-finger pinch and a one-finger drag should each be covered, so that zooming changes the scale and panning moves the centre the right way. Around search and home registration should also be covered, each checked to use the centre of the map after it has been moved. Right now, regressions in gestures or in how the centre is passed along would go unnoticed.

MapActivityTest today starts the activity and checks that the map fragment has a view, that no contents page is open, and that the application has a navi helper. Later tests cover screen rotation. None of them touches the map. The scale label, the map centre, the footer's around-search button and home registration have no tests at all. I want three new tests in this class, plus small helpers, all driven the way a user drives them: clicks and MotionEvents sent through the activity's dispatchTouchEvent.

Zoom gets the first test. I click R.id.map_zoom_in and wait until the R.id.map_zoom_scale text changes. Comparing strings alone is too weak, so I parse the label into meters ("200m", "1km") and assert the number got smaller. The button animates one step of the zoom table, so I wait until the MapManager zoom from MapFragment's map context is a whole number before starting the pinch. Otherwise the pinch would race the animation.

For the pinch, I build MotionEvents by hand with PointerProperties and PointerCoords. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then moves where the two fingers spread quadratically around the screen centre, then POINTER_UP and UP. A detector may ignore a single jump, so several timed moves are safer. Spreading fingers should shrink the scale again.

The drag helper moves from the middle of the decor view by dx, dy in ten moves and then releases. It runs idle() afterwards so gesture handling and the redraw settle. I read the centre with MapFragmentHelper.getMapCenterLocation(). Moving the finger right and down should bring the west and north into view, so the new longitude is smaller and the new latitude larger, in millisecond units. The fling at the end could carry the map further, but only in the same direction, so the signs still hold.

The two centre tests use MapPages.serve to record every URI the app requests. The stub returns null for each request, so no answer data matters. In the around-search test I drag first, assert with assertNotEquals that the centre changed, and then open the SPOT_SEARCH dialog from R.id.map_subparts_menu_action_around_search. I clear the recorded list, tap category 1, and wait for a "/list?" request. That request must contain coord= with the URI-encoded "lat,lon" of the moved centre. Checking against the moved centre is the point: the old centre, or the current position, would pass a weaker test. Home registration works the same way. I call showHomeSettingMap() through getUserDataActionHandler(), drag, click R.id.my_spot_map_address_registration_button, and expect the first request to be "/mocha/address?coord=…". Each server is stopped in a finally block so a failed test doesn't leave a port open.

These tests need new imports: SystemClock, MotionEvent, DialogFragment, HttpServer, NTGeoLocation, MapPages, MapDialogType, MapFragmentHelper, MapManager, List, CopyOnWriteArrayList and assertNotEquals. The URI list is a CopyOnWriteArrayList because the server handler writes to it from its own thread while the test thread reads it. I still need to check that MapPages.serve points the app's request config at the local server. I also need to check that the dialog is findable under MapDialogType.SPOT_SEARCH.toString().